The offline-video page in the "mine" section no longer fits the reorganised user, cache and storage code. The shared utilities were moved and renamed: the user manager, the cache DAO's list of in-progress downloads, and the video storage directories. This page still points at the old names, so it doesn't build against them. It also risks looking for downloaded files in the wrong folders when deleting them. The page should show the downloading banner, delete cached files, and collect selected items exactly as before, using the current shared APIs.

This activity imports UserManager from the helper package. It asks offlineCacheDao for getCachingList() to drive the in-progress banner. It deletes a cached video by checking AppConstants.VIDEO_CACHE_DIR and then VIDEO_CACHE_DIR_BACKUP for the file name plus ".mp4". Elsewhere the same reorganisation moves UserManager under util.user. The delete routine in PersonalCacheSectionAct now looks in VIDEO_DIR first and falls back to VIDEO_DIR_BACKUP. So the directory pair this page uses should match that. Otherwise the two screens could look in different places for the same cached video.

The fix is to repoint the references rather than add aliases for the old names. I swap the import and call getDownloadingList() on the DAO, which I expect returns the same queued entries under the new name. The open() call before the query stays, as does the banner logic: only the first entry drives it, and only if it has a URL. I switch the delete path to VIDEO_DIR with VIDEO_DIR_BACKUP as the fallback. A file in neither folder still leaves isFile false, so nothing is deleted. The adapter's getItem apparently no longer returns OrderDetial directly, so I cast to OrderDetial when gathering itemsIds. I need to confirm that cast holds for every row this adapter serves; a wrong type would throw at runtime rather than fail to compile.

A test should check three things. A file in the primary directory is removed, and one only in the backup is removed too. The banner still reflects the first downloading entry and the queue size. Deleting selected rows yields the right itemsIds. I should also look for any other callers still using the old constant or method names.